The restart script, which sets a field's blocks again before the plugin loads its saved fields, is written out inline in several test classes, and the field-building helper exists only in RulesTest. Jobs tests repeat that same restart text by hand. The test scripts should be shared from one place, so that all the tests describe a restart and a field in the same way.

Right now StandIn's FIELD is a literal text block. It sets five IRON_BLOCKs around 0 64 0 and then has Alice place the chest. RulesTest keeps its own private RESTART constant (FIELD with the chest placement turned into a plain set, followed by START) and a private field(x, owner, base) helper that builds the same shape at any x. JobsTest writes FIELD.replace(...) + START inline in two places. That is three copies of one idea, and they can drift apart.

I'll move field() into StandIn as a package-level static and define FIELD as field(0, "Alice", "IRON_BLOCK"). That way the literal and the helper can't disagree. RESTART goes next to POWERED, and both test classes import it statically. field() writes the chest line as "place Alice 0 64 0 CHEST" and ends each line with a newline, so the replace of "place Alice 0 64 0" still matches, and POWERED can still append straight onto FIELD. The generated text should be the same lines the old text block produced. The existing restart tests, such as the homes test and the legacy-loader info test, are what pin this down: the field must still load after a restart built from RESTART.